Trimming the deep-link history orders entries by timestamp through a separate extractor object that is configured with a numeric selector. This makes a simple sort hard to follow. Entries should still be ordered by their recorded time, with the code stating that directly.

The trimmer builds a list of Pair4 entries, each a key string and a time. It copies the list with ListUtils3.copyOf and sorts it with ListUtils3.sortedBy. At present the comparator is Comparator.comparingLong over a TimestampExtractor wrapped around a FieldSelector built with the magic value 9. It is unclear what that 9 selects, so a reader cannot tell from this file that the sort key is the pair's timestamp. I plan to replace the extractor with a lambda that casts the element to Pair4 and returns its second field as a Long. That states the intent in place and removes the two helper objects from this path.

The element's second field holds the time put there when the list is built, so the ordering should stay the same. The unboxing cast will throw if second is ever null. That probably cannot happen here, but it is worth checking. If TimestampExtractor and FieldSelector have no other callers, they can go elsewhere. A test should confirm that the collected keys come out in ascending time order.